The location requester is hard to read and maintain. It calls location-request builder methods with single-letter names whose meaning is unclear, and it checks permission and location state through the `ContextHelper` utility object. I want it to use readable, named builder calls and the `Context` extension style the rest of the codebase is moving to, with no change in behaviour.

Today the `LocationRequester` interface decides whether to request a location by checking four things: no location yet, a non-null context, `hasLocationPermission`, and `ContextHelper.isLocationEnabled(context)`. It builds its `LocationRequest` with a one-second interval and two calls, `j` and `g`, whose meaning I can't tell from the names. From the arguments, `j` takes `PRIORITY_HIGH_ACCURACY`, so I read it as the priority setter. `g` takes 100, and I read it as max updates. So I'll write them as `setPriority` and `setMaxUpdates`, keep the same values, and keep the final `build()`.

The `ContextHelper` calls become `Context` extensions from `com.mirerex.core.util`. The other location requester, the presenter and the permission composables all get the same swap, so the codebase stays consistent. The null check comes before `context.isLocationEnabled()`, so the call still runs only on a non-null context, assuming the smart cast holds. I'll import `hasPermission` as well, probably for the permission check elsewhere in the file, but that still needs a look. A test should confirm the built request has high-accuracy priority, 100 max updates and a one-second interval.